Some of the helpers in DateUtils are hard to read. In stringToDate the locals are called _date and formater (a misspelling), and localDate2Date keeps its result in a throwaway variable before returning it. I want these cleaned up, with no change in behaviour, so the class reads like the rest of the codebase.

stringToDate builds a SimpleDateFormat from formatStr and tries to parse the input. It swallows any ParseException and returns null, which its comment states. The only problems are the local names. The leading underscore in _date is unusual, and formater is a misspelling. Renaming them to parsedDate and formatter keeps the same flow: the variable starts at null, is assigned inside the try, and is returned after the empty catch. The null-on-failure contract does not change, so I'm not touching the exception handling.

localDate2Date assigns the converted Date to from and returns it on the next line. I'll return the expression directly. It still uses atStartOfDay with DEFAULT_ZONE, so the result is the same.

This is the same tidy-up I'm applying to similar temporary-then-return code in the helper classes. Nothing calls these locals, so no callers change. A test of a valid parse, an invalid parse returning null, and a round trip through localDate2Date should pass unchanged.